When the device is rotated or the system re-creates the date-picker screen, the picker comes back without working properly. Picking a date from the restored picker should still show the "today" alert or open the home screen. Once a date opens the home screen, the picker screen should close rather than linger in the back stack. Rotation should not break the user's flow.

Today CalendarClass.onCreate always builds and shows a fresh CalendarDatePickerDialog, even when savedInstanceState is non-null. On re-creation the fragment manager has already restored the old picker, so a second one is added on top. The restored one also has no OnDateSetListener, because the listener is only passed through newInstance. Pressing Done on it does nothing. My fix is to return early when there is saved state. In that case I look up the restored picker by its "fragment_date_picker_name" tag and, if it is there, set this activity as its listener again. I only reattach rather than rebuild the picker, because rebuilding it would stack a duplicate. If the alert was showing instead, the lookup returns null, and I leave the restored dialog alone. After starting HomeActivity with the "date" extra, I also call finish() so the picker does not stay in the back stack.

The tests should pin this down. The existing test that picks a date and lands on HomeActivity should now also assert that the calendar activity is finishing. The "today" test should build the activity, set it up, and recreate it. It should then check that exactly one fragment exists, and press the picker's own done button instead of calling onDateSet directly. That proves the restored listener is wired and the alert still appears.